The cart screen's binding class exposes its views under names that do not match what the cart fragment and its layout use. The back button, the free-shipping and wishlist buttons, the floating top element and the PayPal Express entry and its label are reachable only under unrelated names such as `emptyCartImage`, `couponIcon`, `promoIcon`, `topDivider`, `rightSpacer` and `bottomBar`. Code that refers to these controls by their real names cannot resolve them. The binding should expose each view under its real name, with its type and constructor order unchanged, so that the cart screen's controls can be wired up again.

The abstract `FragmentCartBinding` declares one public final field per view and takes the same views as positional constructor arguments, which it copies into the fields. Six of those fields carry names that read like leftovers from some other layout: `emptyCartImage`, `couponIcon`, `promoIcon`, `topDivider`, `rightSpacer` and `bottomBar`. The cart code probably reaches for `btnBack`, `btnFreeShipping`, `btnWish`, `floatTop`, `paypalExpress` and `txtPaypalExpress`. Those names do not exist on the class, so the references fail to compile and the controls cannot be hooked up.

The fix is a rename and nothing more. I keep every field's type exactly as it is. `btnBack`, `btnFreeShipping` and `btnWish` stay `ImageView`. `floatTop`, `paypalExpress` and `txtPaypalExpress` stay plain `View`. The `txt` prefix on a `View`-typed field is a little unexpected, but changing the type would ripple into whatever concrete binding passes the argument, so I leave it. I also keep each parameter in its current slot. The comments on the sibling bindings note that the arguments are positional, so a subclass that passes views in order must not see the order shift. If I reordered anything, a view could land in the wrong field or fail a cast, and the compiler would not catch it when the types line up.

I could instead add aliases that point at the old fields, or rename only where the callers break. Both would leave two names for one view and keep the misleading ones alive. A clean rename of the field, the constructor parameter and the assignment together keeps the class consistent. The untouched fields stay as they are: `checkoutSummary`, `selectAll`, `cartList`, `tabPager`, `leftSpacer`, the text views and the `mCartViewModel` bindable.

The same mismatch shows up in other bindings in this area, and they get the same treatment in the same spirit. The address editor's close icon becomes `btnBack` and its bottom view becomes `btnSave`, among others. The track-package and delete-cart-item popups get `btnClose`. The stripe card item gets `txtChange`. Any code that still uses the old cart field names, if there is any, needs a look and an update. The concrete binding implementation that calls this constructor is positional, so it should be unaffected, but I still want to confirm that it passes the views in the expected order.

For verification, the key points are that the project compiles against the new names and that each field ends up holding the view of the matching id. A test that inflates the cart layout and checks that `btnBack`, `btnWish`, `btnFreeShipping` and `paypalExpress` are non-null and of the declared types would catch a slot mix-up. A click on `btnBack` reaching its handler would confirm the wiring end to end.